The app-start smoke run prints each tab's visible texts and renders a screenshot, but on the editor-says tab (index 4) the content sits inside a web view. Its texts say nothing about which page loaded. The printout for that tab should also show the web view's current address, so a wrong or missing page is visible at a glance.

Right now the loop in AppStart opens each tab, settles, and prints "== tab i:" followed by screenTexts(). Then it draws the decor view into a bitmap. For tab 4 the real content is the page loaded into the IndexEditorSayFragment's web view, and that page is not in the screen texts. A run therefore can't tell whether the editor page loaded or which address it asked for. The new EditorSaysTest already reaches that web view with fragment(IndexEditorSayFragment.class).getWebView(), so I can reuse the same accessor here.

I'll append " page " plus getWebView().getUrl() to the existing println, only when i == 4, so the other tabs print as before. I'd rather keep it on one line than add a second print, so the output stays easy to grep. The URL can come back null if nothing has loaded, and string concatenation just prints "null", which is acceptable. Hard-coding index 4 matches the other tests' use of openTab(4). This is diagnostic output, so it needs no assertion of its own. EditorSaysTest pins the loaded address.